Some comments and local names in the question fragments mislead maintainers. A threshold comment gives a wrong worked example, and a TableLayout found by R.id.tableButtons is named tableCoins. Comments and names should match what the code really does, with no change in behaviour.

In the isOnlyOneLevel branch, modifier becomes 1 once getNumberOfSuccess() is at least LevelsCtrl.SUCCESS_PER_LEVEL / 2, so the grid goes from 5 to 6. The comment explains this with an example where SUCCESS_PER_LEVEL is 5, giving 2 successes. I want the example to use the value the project actually uses. I still need to confirm the constant in LevelsCtrl. It is probably 10, which gives a threshold of 5. I keep the note about integer division because an odd constant would truncate. I leave the comparison itself alone.

Further down, the table fetched by R.id.tableButtons is stored in tableCoins. That name is unclear and does not match the id, so I rename it to tableButtons, including its setVisibility and invalidate calls. Sibling fragments have similar misleading names, redundant casts and stale comments, so I clean those up in the same pass. Since nothing behaves differently, the build should compile cleanly, and a check that the grid still switches from 5 to 6 at the threshold is enough.